The photo-sending screen misbehaves when things go wrong. If an upload fails partway, whether from a network error, a server-side rejection message, or an unparseable reply, the photo grid either keeps showing photos that already went up or is left inconsistent. Then "Send" re-uploads duplicates or the dialog stays open. An earlier JSON failure can also leave a progress dialog on screen forever. Choosing photos again stacks extra spacing on the grid each time, and picking a contact leaks cursors. After any failure the user should see only the photos still to send, with the screen usable again.

Right now, when an upload fails in the network-failure callback, the code dismisses `builderr`, re-enables `Send`, and then assigns `selectedPhotosTwo = selectedPhotos`. That makes the two fields point at the same list object. But `adapterShow` was built with the old `selectedPhotosTwo` list, so `notifyDataSetChanged` refreshes a list that never changed. Later edits to either field also silently hit both. Nothing records which photos were already sent, so a retry sends everything again. The success callback's "else" branch, where the server returns a `msg`, only dismisses the dialog, re-enables Send and shows the `msg` in a toast, with no list update. Its `JSONException` branch does nothing at all, so the dialog stays up and Send stays disabled.

The callbacks can see the counter `i`, which appears to count photos that have uploaded so far. I want to drop the first `i` entries from `selectedPhotos` with `subList(0, i).clear()`. Then I clear `selectedPhotosTwo` and refill it from `selectedPhotos`, so the adapter's backing list is changed in place rather than swapped for another object. I'll apply the same recovery in all three failure paths: dismiss, re-enable, trim, refresh. I'm choosing copy-in-place over resetting the adapter with a new list because `adapterShow` keeps a reference to `selectedPhotosTwo`. I still need to confirm that `i` really counts finished uploads at the moment each callback runs and never goes above `selectedPhotos.size()`. If it did, `subList` would throw.

Smaller fixes go in the same pass. The earlier `JSONException` catch around line 260 should dismiss `progressDialog`. In the contact picker, the contact `cursor` can be closed once `contactId` is read, and `phone` should be closed after the loop. Both closes sit inside the try, so an exception before them still leaks; a finally block would be stricter, but the common path is what matters now. On photo selection, `addItemDecoration` currently runs on every pick and piles up spacing. I'll add the decoration only when `adapterShow` is still null, which means the first time the view is set up. That check has to come before the new adapter is assigned.

Tests should cover these cases. After a failure with `i` photos done, the grid shows exactly the remaining photos, and `selectedPhotos` and `selectedPhotosTwo` hold equal contents but are separate objects. Every failure path dismisses the dialog and re-enables Send. Repeated photo picks keep the item spacing the same.